When Bluetooth is off and the recorder bound to a card should connect, the recorder control page does nothing, so the user is stuck without a connection. The page should ask the system to switch Bluetooth on and, once the user agrees, connect the bound recorder.

Today RecorderControlScreen only calls onTextUpdated for the card and lays out its controls. Nothing reacts when the state says Bluetooth must be enabled. A helper already exists that takes the listener, an ActivityResultLauncher and the ui state and asks for enabling, but it is private to its file. I'll make it internal and reuse it. I don't want a second copy of the request logic. The screen will register a StartActivityForResult launcher. It will run the helper in a LaunchedEffect keyed on needBluetoothEnable, passing the collected uiState.

The result goes through RecorderCallbacks with kind 0. In RecorderViewModel, onReset will clear needBluetoothEnable so the request fires once. onSpeakingChanged(true) will call connectBoundDevice. Those hook names are odd for this job, but they are the existing listener slots. A test should pin down three things with the adapter disabled and a device bound. ACTION_REQUEST_ENABLE is started, the flag is cleared, and after RESULT_OK connectionState leaves 0.